The middle segments of the bar (left middle and right middle) do not take their convection coefficient from their own side's water zone. They reuse whatever the last computed segment left behind, so one middle segment can be water-cooled because the other side of the bar is in the water zone, or miss water when its own side is in it. Each middle segment should get water cooling exactly while its own side is in the water zone, so that cooling on one side does not leak into the other.

In deltaTetaEM and deltaTetaDM, I set calorEspecifico and kConducao for the segment's own temperature. Then I compute radiation, conduction and convection. The convection term uses hConveccao, a shared field, but nothing in these two methods sets it. Its value is whatever the previous step left. Probably that is deltaTetaDI or another side-specific method that decided water or air from tempoDireita or tempoEsquerda against tempoAgua. So the left middle segment can inherit the right side's water state.

The fix is to set the coefficient for the segment's own side in each method before its convection term. I call aguaEsquerda() in deltaTetaEM and aguaDireita() in deltaTetaDM, right after the material properties and before the three deltas. I am assuming those helpers set hConveccao from the matching side's timing, the same way the outer segments do. I still need to confirm that. Computing it locally is better than depending on call order, because order stays fragile whenever the sequence of segment updates changes.

The test should force tempoDireita into the water zone and run deltaTetaDI. It should then run deltaTetaEM and check that deltaTetaEMConveccao matches the formula with the resulting hConveccao. It should then do the mirror case for deltaTetaDM with the left side in water. It should also check that removing the water zone still leaves the bar hotter.